Response error codes such as 1000, 1001 and the 500x server codes are written as bare numbers in many places across the cloud disk code. Their meaning is unclear, and they can drift apart. The aim is for every check and assignment to use named, shared code definitions.

In CloudFileOperateActivity, the failure branch of the list refresh compares mErrCode to a literal 1001. A comment nearby explains that this value means the data is dirty and the refresh should be dropped quietly, while any other code calls father.showErrorView(). The same 1001 and 1000 values are set by the net data helpers when the local DB is dirty or a CloudException occurs. They are also checked in the list fragment, while other tasks check the 500x server codes. These places only agree with each other by habit.

The codes belong with the response type, so I am putting named constants on BaseResp instead of in a separate constants class. In this file, 1001 becomes BaseResp.CODE_CLIENT_DATA_DIRTY, and that needs a new import. The behavior has to stay the same, so each constant must keep its current value. The helpers and the other tasks need the same replacement too. A test should check that a dirty-data result still skips showErrorView, and that any other code still calls it.